The parameter names on several end-event methods in EventRecorder are misleading. endEventWithCodes takes names like eventArg1, eventArg2, k2 and v2, with a doc comment that tries to explain the mismatch. endEventByKeyPair and endEventByPrefix use middleFix, prefix and value. Callers cannot tell what to pass where. The parameters should be named for what they are and should match each other across the three methods, with no change in behaviour.

Right now endEventWithCodes(eventId, eventArg1, eventArg2, k2, v2) forwards its arguments in order to DurationEventManager.endDurationWithArgs. Its Javadoc has to explain that eventArg1 and eventArg2 are really passed on as code1 and arg1, so the arguments are really two code/argument pairs. Naming them eventCode1, eventArg1, eventCode2 and eventArg2 makes the pairing plain, and that note in the comment can go. I keep the remark that the key must match the one startEventWithArgs builds, since that still applies. endEventByKeyPair's middleFix and endEventByPrefix's prefix/value describe the same idea less clearly. I'll use eventId and middleKey in both so they match. Whether the first argument to endDurationByPrefixPair is truly an event id probably needs a quick look at the manager.

This is a pure rename. Java binds arguments by position, so argument order and forwarding stay the same and no caller has to change. The flushEvents call and its exception handling stay as they are. I'm not renaming the DurationEventManager parameters here. A test only needs to confirm that each argument still reaches the manager in the same position, especially for the five-argument method.